The operation classes still refer to the status type OperationStatus for the results of doExecute, doUndo and doRedo. The utilities package now provides TaskStatus instead, and some operations report success with SUCCESS while others use OK. Every operation, including ModifyDataRowsOperation, should declare and return the one status type and report a successful undo or redo the same way. Callers that check the results should see one consistent success value.

Right now ModifyDataRowsOperation imports OperationStatus from com.synezo.utils.status. Its doExecute, doUndo and doRedo overrides declare that return type, and undo and redo return OperationStatus.OK once their bindings are queued. The parent, MultiValueModifyOperation, probably sits under ModifyOperation, and ModifyOperation is moving its signatures to TaskStatus. If this subclass keeps the old return type, its overrides no longer match, so it has to move with the parent. I could keep a bridge type or an alias under the old name. But that would leave two names for one idea, and it would keep the confusion between SUCCESS and OK that some operations show. So I am switching the import, the three signatures and both returns to TaskStatus.OK. The bodies stay as they are: the saving of previousRowsPage, the reset of dimensionStyleChanged, and the undo and redo entries.

The doExecute return sits outside the hunks I am editing, so I still need to check that it compiles against the new type. Elsewhere, ModifyOperation.doExecute returns null, and I am leaving that as it is. Every other subclass of EvcBaseOperation and ProjectOperation has to change the same way. Code that compares results against the old SUCCESS constant needs a look, because those places should now expect OK. A test should run this operation through execute, undo and redo and check that undo and redo each return TaskStatus.OK. It should also check that the rows page goes back to its old value after undo.